The copyFields helpers in the model classes cast resourceA and resourceB to their own class, even though both parameters are already declared as that type. The compiler and IDE warn about these redundant casts. Please clean them up across the models so the code is quieter and easier to read, with copying behaviour unchanged.

In PerformanceSvmNfsMetricHistoricalV3.copyFields, once both instanceof checks pass, resourceA and resourceB are cast to PerformanceSvmNfsMetricHistoricalV3 and assigned to resA and resB. The same casts appear in many sibling models, including Peer, Plex, VolumeQos, ShareLock, QuotaRuleFiles and Token. In several of those, resourceA is already being assigned a new instance of the class, and in QuotaRuleFiles setters are called straight on resourceA, so the parameters are probably typed as the class itself. That makes each cast a no-op that only produces warnings. I am keeping the local variables and the instanceof guards and dropping only the casts.

The instanceof checks now only catch null, because a null resourceB fails the test and leaves the target unchanged. I am leaving that behaviour as it is. In each file I still need to check that the parameter really is the class type; otherwise the code stops compiling, and a successful build is the main test. A copyFields test with a null source and with a populated source should show that the copying is unchanged.